When every ping request times out, or the host name does not resolve, the ping parser crashes. The failure should be reported as a failed ping with all packets lost, as a down host deserves, and not break the monitor run.

Right now the parser assumes the summary always holds round trip times. On Windows it takes substrings between "Minimum = " and "ms, Maximum". When that text is missing, indexOf returns -1, so the substring bounds are wrong and parsing throws. On the other platform it splits on "rtt min/avg/max/mdev = " and reads split[1]. When there is no rtt line, the split gives a single element and that read throws. This happens with 100% packet loss, and probably with a name that does not resolve. It is exactly the case a ping monitor must report.

I'll check for the marker in each branch before parsing. If it is missing, I'll call setFailures() and return, so the failure path already used elsewhere reports the result. I'm not wrapping everything in a catch, because that would also hide real format changes. A test should put a fake ping that prints only "4 packets transmitted, 0 received, 100% packet loss" on PATH. It should then check Lost Packets 4 and Success 0.